The app cannot get its billing pieces or its non-reminder notifications from dependency injection. The store connection, the client that validates and restores purchases through our API, and the payment helper come from the billing library, and Hilt has no way to build them. The notification scheduler also needs the full set of general notifications (start workout, wear app, FitBit, the upgrade-plan pushes, special promo, weekly reports, New Year challenge) so it can find each one by tag. Wire all of these into the app graph, with one store connection shared by the whole app.

The provider module already supplies library classes that have no injectable constructor. It provides the NotificationScheduler, built from the WalkNotificationsStrategyProvider and the AlarmReceiver class. It provides FirebaseCrashlytics and the step counter manager. It already imports ValidateBillingProductsInteractor. What it lacks is BillingManagerImpl, BillingManager, SubscriptionManagerClient and PaymentHelper, and nothing builds the general notification list. The notification strategies themselves have plain constructors, so Hilt cannot create them either.

The billing types live in fitapps_billing and cannot carry our annotations, so the module has to provide them. The key decision is how many store connections exist. The upgrade-plan strategies and PaymentHelper depend on BillingManagerImpl directly. The library interactors, ValidateBillingProductsInteractor and GetBillingCurrencyCodeInteractor, take the BillingManager interface. If I give each type its own @Provides that constructs an instance, the app ends up with two connections. So I provide BillingManagerImpl once, as a @Singleton built from the application context. Then I bind BillingManager to that same instance through an unscoped provider that only returns its argument. SubscriptionManagerClientImpl needs the context, our BillingInterceptor and AppUserController, and it is a singleton too. PaymentHelper is a singleton built from the shared BillingManagerImpl and that client.

For the general notifications, the code suggests two routes: a Dagger multibinding set, or one explicit provider. I go with one @Provides that takes the eight strategies and wraps them in GeneralNotificationList. That keeps the full set readable in one place and keeps a fixed order. It also avoids scattering @IntoSet across strategy files. The scheduler looks strategies up by tag, so order matters only for readability, but a set would hide which strategies are present. The list is not scoped, which probably means a fresh list of fresh strategies on each injection. That is probably fine if the strategies hold no state of their own, but it deserves a look.

Other files have to change with this. Each strategy needs an @Inject constructor. WeeklyReportsStrategy needs its context marked @ApplicationContext so Hilt can resolve it. The user-controller bindings module binds the library's UserController to AppUserController for library consumers. The tools module exposes AppAnalyticsTracker as the library's AnalyticsTracker and provides a NotificationManagerCompat. The two upgrade-plan strategies move to the billing library's findSubscriptionPurchase extension: UpgradePlanScheduleStrategy casts the found purchase to SubscriptionPurchase and reads the renewal date the way UpgradePlanHelper reads it. I also tidy the import block into package order while I am in the module.

There are edge cases to check. Two strategies sharing a tag would make lookup by tag ambiguous, so tags must stay distinct across the list. BillingInterceptor must be injectable, which I still need to confirm. AppUserController is passed directly as a concrete type, which works independently of the new UserController binding. And nothing else may still construct BillingManagerImpl by hand, or the single-connection guarantee breaks quietly.

A test should pin down the wiring rather than billing behaviour. In a Hilt test, BillingManager and BillingManagerImpl must resolve to the identical object. PaymentHelper and SubscriptionManagerClient must each resolve to one instance across injections. GeneralNotificationList must hold exactly the eight strategies with unique tags. Compiling the graph alone catches missing bindings, but the identity check is the one that protects the single-connection intent.